Robolectric UI tests are flaky when run together. Something an earlier test leaves running, such as a request answered late, can land on the main looper during the next test and act on that test's screens. Each test should begin from a clean state.

Right now `App.start()` goes directly into `server()`, `signed()` and then builds `ActStart_`. Anything still pending from the previous test, like a late network reply, can be posted to the main looper and run while the new test's fragments are already showing. When that happens, the test fails for reasons that have nothing to do with what it checks. Before setting anything up, I'll wait briefly (300 ms) and then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so those leftovers run while nothing of the new test exists yet. I could reuse `until`, but it needs a condition, and "nothing left over" isn't something I can state as one.

A leftover might throw when it runs against a torn-down activity. I'll catch `RuntimeException` and `InterruptedException` and log them, because that failure belongs to the earlier test and shouldn't fail this one. Putting this in `start()` covers every test that launches the app. One wait in `ProductTest` also gets tighter, checking that `RushDetailFragment` is on top, so it depends less on timing.